Several small faults in the DualSight dual-camera capture module.

- Tearing the module down can crash if the UI was never created.
- After a recording stops, the screen is still kept awake.
- Each camera's PiP video capture setting is built with the front camera's facing rather than its own.
- When no preview size selector is available, startup reports a failure but then carries on as if it had succeeded.

All of these should behave correctly.

Teardown grabs the destroyed lock and calls dualSightUi.destroy() unconditionally. If the module is torn down before createModuleUi ran, or teardown runs twice, dualSightUi is null and this throws. I'll guard the call with a null check and keep the null assignment inside the lock. That preserves the pairing with updateFocusUi and createModuleUi noted in the comment.

In the stop-recording path, setRecording(false) is followed by setKeepScreenOn(true). That is clearly inverted: once recording ends we should release the screen, so it becomes false.

When building the OneCameraCaptureSetting for PIP_VIDEO, the picture size comes from cameraStates[cameraIndex], but the facing comes from cameraStates[frontCameraIndex]. So the back slot gets front-facing settings. Using cameraIndex for both keeps the slot consistent. The comment about previewSession holding the front slot's flash setting still holds, since the front slot is created second.

Finally, the missing-PreviewSizeSelector branch releases openCloseLock, reports handleCameraAccessFailure and notes the session. It then falls through to updateSurfaceTextureBufferSize and schedules work on cameraThread with an already-released lock. An early return stops that.

Tests should cover these cases:
- Teardown without a UI does not crash.
- Keep-screen-on is cleared after stop.
- Each slot's capture setting uses its own facing.
- Nothing is posted to cameraThread when the selector is absent.